BindMobileActivity still imports ActivityDataBindingConfig from the old app.base.ui.page.binding package and gets its view model through getActivityViewModel. The other pages now use the consolidated base library, so this screen has to be brought in line with them for the project to build consistently.

Right now BindMobileActivity imports ActivityDataBindingConfig from app.base.ui.page.binding, and initViewModel calls getActivityViewModel(BindMobileViewModel.class). The shared pages are moving to a single base library under com.dalvivo.basiclib.ui.page. In that library, an activity obtains its own view model through createViewModel. getActivityViewModel is probably meant for a fragment that reaches into its host activity's scope, as UserInfoFragment does. So this screen is left pointing at a package and a method name the rest of the code is moving away from.

I'll switch the import to com.dalvivo.basiclib.ui.page.ActivityDataBindingConfig and change the call to createViewModel(BindMobileViewModel.class), the same way TestActivity, InvoiceEditActivity and the others are handled. The intent handling after it, including its comment that a missing extra arrives as null, stays as it is. I still need to check that MbBaseActivity really offers createViewModel and that this file's binding-config override uses the expected getDataBindingConfig name. A quick check should confirm that the screen still binds and receives its extra.